The route screens (recent searches, history, colour detail, settings, language) keep their own private copies of logic that already exists elsewhere in the app. Each has its own top-bar title helper, colour-name label and field-by-field value formatting, a hand-written change counter, and an inline activity-result launcher registration. The favourites and main screens repeat the counter and launcher code too. These copies can drift: the detail screen's values may come out formatted differently from the colour card's. I want the screens to share one implementation of each so behaviour stays consistent and fixes land in one place.

Right now the screens object defines its own `title`, which remembers on the title's hash and sends an `AppBarState(title, null, 2)` through `call`. It also has `label`, which picks `nameCn` or `nameEn`, and a long `values` that builds "HEX …", "RGB …", "Lab …" strings with its own `Locale.ROOT` number formatting. The change-counter idiom appears several times: `ScreenKit.state(composer, key, 0)`, a bare read of `.value` so the composable subscribes, then `changes.value = (changes.value as Int) + 1` in each click handler. There is also a private `changes`/`bump` pair at the bottom, and settings builds an ICC-picker launcher inline. Favorites and MainScreen each carry a near-identical launcher block.

The card code already formats values (`s5.ColorCardKt.values`) and labels (`s5.ColorCardKt.label`), and `r9.ComposableLambdaFactory.title` already sets the top bar. So I'll import those and keep only a thin `values` wrapper. It calls the card's `values(items, item, 0)` and appends "★" when `withFavorite` is set and the item is a favourite. That relies on the returned list being mutable, which I need to confirm. The meaning of the `0` argument is unclear to me, and I want to check that it gives the detail view's plain form. I also need to confirm that the shared `title` fires once per visit, as the remembered version did.

For the counter and the launcher I'll move the helpers into ScreenKit rather than leave them private in each screen. `counter` keeps the subscribing read inside itself, so callers can't forget it, and `bump` does the increment. `launcher` takes a key, a registry name, a contract and an `onResult`, and does the same activity lookup, registration and `c.i_2` wrapping as the inline versions. Settings then passes key 121 and "icc_picker" as before. Its result handler hands `context` to `ColorActionHandler` in place of the activity it used to look up, probably the context already in scope there, which I need to verify. Favorites drops its private launcher and calls the shared one. MainScreen's picker still reads the activity, now only as a Context, for `contentResolver`. `GetContent` must match `ActivityResultContract<Any?, Uri?>`, which Favorites already relies on.

Two smaller cleanups fit here. `call` switches on `Function1` versus `h9.c_2` by hand. I'll delegate to `standin.ui.Fn.call` when the argument is non-null, but I need to check that it covers both kinds. The brand filter screen flattens `vm.brandGroups` twice with casts to `ColorItem`. I'll compute `ColorSearch.all(vm.brandGroups)` once and derive both the group chips and the filtered list from it. Whether it yields the same colours in the same order needs a look, since chip order follows it.

Edge cases: settings calls the counter only for its subscription and ignores the result, so that call must stay. The detail screen's favourite toggle must still flip the button label after `toggleFavorite`. Clearing history or recent searches must empty the list on screen right away, not on the next visit. An unfavourited item, or a call with `withFavorite` false, must not gain a star.

Tests should pin down several things. For a fixture item, `values` should equal the card's output, plus "★" only for a favourite when asked. Long-tapping a recent search, or pressing "Clear", should remove it from the visible row. The detail title should read code plus the localized label. The ICC and favourites launchers should register once per key under their names and deliver the URI to their handlers.